When a form is saved, every file field's value is marked as already uploaded, whether or not the file ever reached the server. This happens both in the main form values and in section values. A newly attached or replaced file is therefore never picked up by the transfer service, and the server keeps the old file or gets none. Saving should mark a file as uploaded only when the server already holds that exact file. New or replaced files should stay pending so they get sent.

Both fill paths in FormFieldHelper handle file fields the same way: the main value fill and fillSectionValue. They copy the mime type and size, set the size again from the file on disk, choose the file name from the original name or the path, and call setUploaded(true) in every branch. No case is left where the value stays pending. Because of that, whatever watches for unsent file values never sees these. Any new file or replacement looks finished locally but is never transferred.

The field carries its existing attachment, a FieldValue from getAttachment(). That is enough to tell whether the server already has this file. It does if the attachment exists, is marked uploaded, and is not dirty, which would mean it was replaced after upload. Both isUploaded and isDirty appear to be nullable Booleans, so I compare them with Boolean.TRUE.equals, and a null attachment or null flag counts as not sent. I put this in one small private static helper so both fill methods use the same rule. I also drop the duplicate setUploaded(true) calls in the file-name branches, since they would overwrite the decision. The alternative is to leave the value uploaded and have the transfer service compare timestamps. That spreads the rule around, and the modified time is set to new Date() on every save, so it can't tell a real change from a re-save.

I still need to check that the transfer service actually queues values whose uploaded flag is false, and that something sets dirty when a file is replaced. Tests should cover four cases in both paths: no attachment gives uploaded false, an uploaded clean attachment gives true, an uploaded dirty attachment gives false, and a not-uploaded attachment gives false.